In the gift consumption record screen, a failed load-more page never gets requested again: the next scroll skips past it and its records are missing from the list. Also, a reply that arrives after the view is gone can crash the fragment. Failed pages should be retried, and late replies should be ignored safely.

The subscriber for the record request calls stopLoadData and then goes straight to mHeaderLayout in both the success and the error handler, and to the adapter in the success handler. If the answer arrives after onDestroyView, the bound views are probably null, so touching mHeaderLayout throws. The error handler also leaves pageIndex as it is. The load-more path has probably already advanced it before asking, so a failed page is skipped on the next attempt. I'll keep stopLoadData first so refresh and load-more always finish. After it I'll return early when mHeaderLayout is null. In the error case I'll decrement pageIndex only when isShowLoading is false. The pull-to-refresh case still needs a look to confirm it resets the page rather than advancing it.

The search results fragment has the same gap, with isRefresh taking the place of isShowLoading, so it gets the same decrement on failure. The page rollback has to happen before the null-view return, so that the counter stays right even when the view is gone. Tests should check two things: pageIndex returns to its earlier value after a load-more failure but not after a refresh failure, and a reply after onDestroyView does not crash.